The image loader misbehaves under real use. Images sometimes never arrive: a request made just as the background worker finishes can sit in the queue with nothing to process it. The cache and the request queue are touched by the UI thread and the worker with no coordination. A cached entry whose bitmap has been reclaimed hands the listener a null image instead of loading it again. And when no target size has been set, the download fails because a bitmap cannot be created with zero or negative dimensions. Every request should end in a proper image.

Right now `loadImage` checks `_Cache` on the caller's thread, adds a `QueueItem` to `Queue`, and trims the queue so only the newest requests stay, as the comment says. It then decides whether to start the worker from `_Thread.getState()`: it starts the thread if it is NEW, and makes a new `Thread` around the shared `_runner` only if it is TERMINATED. `QueueRunner.run` loops while `Queue.size() > 0`, removing items, and reads and writes `_Cache` from the worker thread. Nothing guards `_Cache` or `Queue` across threads. Another thread can also call `clearCache` at any moment.

The lost request comes from that state check. The worker can see an empty queue, leave its loop, and still be RUNNABLE while the UI thread adds an item. The UI thread sees the thread is not TERMINATED and starts nothing. The worker then exits and the item is stranded until some later request happens to restart things. Thread state can't tell us whether the worker will look at the queue again. I need a flag, `_Running`, that changes together with the queue under one lock. The worker checks for emptiness, clears the flag and returns all inside `synchronized (Queue)`. The loader adds its item and checks the flag inside the same lock. If the flag is false, the worker has committed to exit, or has never run. So the loader sets the flag and starts a thread: the existing one if it is still NEW, otherwise a fresh one. It no longer waits for TERMINATED, because a worker that cleared the flag may still be unwinding. Two threads sharing `_runner` serialize on `synchronized (this)` in `run`, so the new thread only waits briefly for the old one to leave.

Every use of `_Cache` goes under `synchronized (_Cache)`: the lookup in `loadImage`, `clearCache`, the worker's lookup, and the `put` after a download. I keep the two locks apart and never hold both at once, so they can't deadlock. The lookups are short, and the slow download runs with neither of those two locks held.

The cached-delivery path in the worker has its own bug. It tests `containsKey` and that the `SoftReference` is non-null, then later, on the handler thread, calls `ref.get()`. That can give null if the bitmap was reclaimed, so the listener receives null. I'll take the reference once under the lock, dereference it right away on the worker, and only post the callback when the bitmap is really there, capturing that bitmap in the runnable. If the referent is gone, the item falls through to a normal download and the cache gets a fresh entry. The old in-runnable lookup goes away.

In the download path, `Bitmap.createBitmap(_Width, _Height, ...)` throws when either dimension is not positive. Probably the size is never set for some callers. When `_Width <= 0 || _Height <= 0` I'll return the decoded bitmap unscaled. If decoding itself gave null, that null is returned and treated as a failed download, so nothing is cached and the listener isn't called, same as now.

Tests should cover: an item added after the worker has found the queue empty but before it exits still gets loaded. Many concurrent `loadImage` calls with `clearCache` running beside them throw no concurrent-modification errors. A cache entry whose soft reference has been cleared leads to a new download rather than a null callback. A loader with no size configured returns the unscaled image instead of failing.